Touch listeners across the UI compare MotionEvent actions against bare numbers like 0, 1 and 2. A reader has to know or look up that these mean down, up and move. The comparisons should name the actions so the intent is clear and easy to check.

In ConvertAllTouchListener.onTouch, the guard skips down and move with `getAction() != 0 && != 2`. It then acts only when the action equals 1. That is where it clears the pressed state on convertAllButton and checks the guide step. The comment above has to explain which number is which. The same pattern appears in the reset, view-toggle, option, refresh and menu-item listeners, and in the list, card and panel widgets. So I'm replacing the numbers everywhere rather than in just one spot.

MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with the values 0, 1 and 2. Using those constants keeps the behaviour identical: the same branches run for the same events, and other actions still fall through doing nothing. I'm not switching to a switch statement or getActionMasked. That would be a behaviour change for multi-pointer events, not a readability fix. Comments that spell out the numbers can be trimmed where they would become redundant. Existing tap behaviour should stay as it is, with no new tests needed.